The widget items in the top widgets bar show only an icon. Each item should also show the widget's name under or beside its icon, so users can tell what each widget does without guessing from the icon alone.

In the adapter's bind step for TopWidgetsBar, each position looks up the widget and sets the icon through DarkModeDrawableHelper.getDarkModeDrawable with widget.getIconRes(). The icon's click listener calls onWidgetItemClick. The view holder only finds the ImageView iv_action_bar, so no text is ever bound. I will look up a TextView with id tv_operation_name in the holder, keeping it nullable like the icon. In bind I will set its text from widget.getTitleRes(), using the same safe call, so a layout without that view still works.

This relies on several things outside this file that I still need to confirm or add. The item layout needs a tv_operation_name view. Every widget type needs getTitleRes() returning a valid string resource. A TextView import may be needed. A test should check that each bound item's title matches its widget's title resource. It should also check that clicking the icon still triggers onWidgetItemClick.